The employment details screens in both the KYC update flow and the account application flow do not let a customer capture her employer's telephone number. The bank's compliance record needs that number, split into a dialling code and a local number, so it reaches compliance complete.

Right now the "Additional details" step in the KYC review and the details step in the application both show the employer as the bank holds it, for example "Shoprite Holdings". The customer can only save it. Nothing carries an employer telephone through to the compliance JSON, so EmploymentDetails has no EmployerTelephoneCode or EmployerTelephoneNumber. I want a field for the number on both screens. From a ten-digit South African landline I'll take the first three digits as the code and the remaining seven as the number. The other approach the code suggests is to store the raw string, but compliance expects the two parts separately, so splitting it once on our side seems cleaner.

The two screens probably use different view ids, view_employer_number in KYC and employer_phone_number in the application, so both layouts and both submit paths need work. Each test types a real landline. The KYC test types a Durban number and checks that the code becomes 031. The application test types a Cape Town number and checks that the local part becomes 4405500. I still need to decide how a short or malformed entry is handled.